CardContext does not compile. The null check on the context argument sits in an inline lambda inside the superclass constructor call, and that breaks the Kotlin back end. The check must still run before HeaderBodyChevronCard's constructor, and the card must build again.

Right now CardContext passes `context.also { ... }` straight into the HeaderBodyChevronCard constructor. Inside that lambda it draws a seed from RandomSource.nextInt(), calls Intrinsics.checkParameterIsNotNull on `it` with a message built from XorOps.xor, and hands the context through. The Kotlin back end cannot handle an inline lambda in a superclass constructor call, so the class fails to build. I cannot move the check into an init block, because it has to happen before the superclass constructor runs.

I'll move the lambda body into a private, non-inline function in the existing companion object. It takes the context, performs the same seed draw and null check, and returns the context. The superclass call then just invokes that function. The existing @JvmField members in the companion stay as they are. I'll add a comment explaining why the function must not be inline, so nobody turns it back into an inline lambda. A test should build a CardContext with a valid context, and probably also confirm that a null argument from Java still fails before the superclass initializes.